A composite data source never records its attribute count when it is built. Both constructors set the dimensionality and descriptor, but the attribute count stays unset. Code that iterates per attribute over a composite, such as copying values out of a block, then sees the wrong number. The count should match the record descriptor.

Both CompositeDataSource constructors check and initialize their components. They set dimensionality, one from componentBounds[0].dim() and the other from ISIDmap[0].getCompositeExtent().dim(), and then build the FDLDescriptor from recordDesc. Neither assigns the inherited numAttributes field. Code that reads that field directly sees whatever was there before, probably zero. The new DataBlock.getValues loops over numAttributes, and setValues checks sizes against it, so per-attribute work on a composite would be skipped or come out wrong.

I'll set numAttributes from recordDesc.getNumAttributes() in each constructor, right after initializeComponents. That is where recordDesc is already relied on for the FDLDescriptor. I still need to check where recordDesc is set and confirm it is non-null at that point. I could make every reader call a getter instead, but new code reads the field directly, so keeping the field correct is simpler. A test should build a composite through each constructor and assert that the attribute count equals the descriptor's.